The music-service fragments call the adapter and the account service under inconsistent names. The list adapter is set up with setListName in some screens and setListType in others, and back handling goes through goBack, onBack, backTo or cancelLogin. Layouts are referenced by unclear ids such as LayoutIds.b. I want one consistent API with readable layout ids, so that back navigation and list layouts behave the same everywhere and the code is easier to maintain.

Right now FragPlexDiscover tells its PlexMusicListAdapter it is a "Discover List" through setListName. On back it calls accountService.goBack(this) when AppContext.accountService is non-null. getLayoutId returns LayoutIds.b on both branches of the TabletUtils.isSupported() check. Sibling fragments use their own names for the same things: FragPlexIndex uses setListType and onBack, RadioParadise uses backTo, Pandora login uses cancelLogin. The account service and the adapter have probably grown several aliases. So I am settling on setLayoutType for the adapter and handleBack for the service, and updating every caller in the same pass. I'm not leaving the old names in place as shims.

For the layout, I am adding readable ids to LayoutIds, fragPlexDiscover and fragPlexDetail, which map to frag_plex_discover and frag_plex_detail. The tablet and phone branches still return the same layout, as before. The actual renames of setLayoutType and handleBack on the adapter and the account service interface still need checking so everything compiles. A test should confirm that pressing back with an account service present calls handleBack exactly once and marks the event consumed. It should also confirm that the Discover screen still inflates its layout and uses the "Discover List" layout type.